In the song list, the "最爱" (love) button on a row does not reflect that row's song. Once one song is marked as loved, or the server confirms it is loved, every other row bound afterwards also shows the loved icon and "不爱". Tapping love on such a row then sends a remove-favourite request for a song that was never loved. Each row should show loved only for the song that is actually known to be loved, and the button should add or remove based on that row's own song. The list is wrong and misleading as it stands.

Right now the holder decides the love state from a single flag on the adapter, `adapter.isCheckedMode()`. The response handler clears it, then sets it only when the pending request's extra item has a `pname` equal to the current `songid` and a `pvalue` of "1". So the check against the server is per song, but the result goes into one adapter-wide boolean. The bind path then paints the loved icon on any row bound while that boolean is true, and the click handler picks request type 9 (remove) or 8 (add) from the same boolean. That single flag is the whole bug: it is not tied to any song.

I'll keep the state in the holder as the songid it knows to be loved, and compare it with the row's item. A small `isLoved(DbTable)` helper returns true only when the stored id is non-null, the item is non-null, and the ids are equal. The response handler clears the stored id alongside the flag and records `songid` when the server confirms it. The click handler tests `isLoved(item)`, clears the id on remove and stores the item's `songid` on add. Bind and the response handler both paint from `isLoved((DbTable) adapter.getItem(position))`. I could have turned the adapter flag into a set of loved ids, but the holder already owns the request and response for the expanded song, so keeping the id here is the smaller change. I'll still call `setCheckedMode` as before, because other code probably reads it, and that needs a look before it can be dropped.

For edge cases: a null item or an item without a `songid` is never treated as loved, and adding love on a null item stores null rather than crashing. A row rebound to a different position compares against the stored id and shows not loved unless its song is the stored one. A failed response or one for another song leaves the id cleared, which keeps the existing rule that an unconfirmed row shows as not loved. The icon still switches optimistically on tap, before the type 8 or 9 result returns.

A test should love one song, bind a second row, and assert that the second row shows "最爱" while the first shows "不爱". It should also check that tapping love on the second row sends type 8, not 9. It should also feed a 999901 response whose `pname` does not match and assert that the row shows as not loved.